Several places refer to push-notification groups through different, inconsistent model classes, so the auto-subscribe flow does not line up with what the repository loads. The auto-subscribe filter should keep only the current school's groups from the repository's group list. It should also cope with a resource that carries no data yet.

Right now SubscriptionFilterFlow collects a Resource<List<NotificationGroup>>, imports that type from zb, and filters value.data by group.schoolId == schoolsModel.id. The repository side, meaning NotificationGroupsResource and NotificationGroupsFlow, is moving to a single NotificationGroup model in app.notifications.model, and the neighbouring auto-subscribe classes are moving with it. That model names the owning school orgId, not schoolId. So this collector has to switch its import and compare orgId against schoolsModel.id. Otherwise it would be typed against a different class from the one the upstream flow emits.

The shared model is the better choice than keeping a local type with a mapping step, because every consumer then reads the same fields. Resource.data is probably nullable, for example while a load is in progress, so I filter value.data.orEmpty() and emit an empty list instead of failing. A test should feed groups that belong to two different orgIds and check that only the ones matching schoolsModel.id come through. It should also check that a resource with null data gives an empty list.